The dependency-injection factory for the order screen's view model no longer matches the module method it calls. `FragmentModule.createOrderViewModel` now returns the Torta Via document view model (`app.ui.tortavia.DocTvViewModel`). The factory still declares and returns the old order view model, takes the old order repository, and imports the settings source from a package the module no longer uses. As a result, the app's DI graph does not line up and the build breaks. The factory should supply the Torta Via view model from the Torta Via repository, using the same settings source type as the module, so the screen gets the right view model again.

Right now `ProvidesOrderViewModelFactory` implements `Factory<OrderViewModel>`. It holds seven providers and, on every `get()`, fetches each one once, left to right. It passes them to the static `provideOrderViewModel`, which calls `module.createOrderViewModel(...)` and wraps the result in `Preconditions.checkNotNull`. Nothing is cached, so each `get()` asks the module again. The field names do not follow the types. `loggerProvider` holds the `Clock`, `cacheProvider` the `SettingsSource`, `storeProvider` the `AuthRepository` and `mapperProvider` the repository.

The module side has moved on. `createOrderViewModel` returns `app.ui.tortavia.DocTvViewModel`, and `FragmentModule` now imports `analytics.SettingsSource`. The factory still says it returns `OrderViewModel`, still takes `app.order.OrderRepository`, and still imports `app.analytics.SettingsSource`. The declared return type, one parameter type and one import no longer agree with the method being delegated to. Sibling factories are being brought in line the same way. `ProvidesMessageViewModelFactory` now yields `webview.Navigator`, and `ProvidesInteractorFactory` now uses `healthservices.Interactor` and `PostRepository`. So this one has to follow.

I could rename the whole factory, and its `provideOrderViewModel` and `create` methods, to match the new view model. I will not. The component wiring refers to this class and to `create(...)` by name. The module method is still called `createOrderViewModel`, so keeping the "Order" names keeps the factory consistent with what it delegates to. The smallest correct fix is to change types only. The factory becomes `Factory<DocTvViewModel>`. `mapperProvider` and the matching parameters of the constructor, `create` and `provideOrderViewModel` become `c_2<TortaViaRepository>` and `TortaViaRepository`. The `SettingsSource` import moves to `analytics`. I will also update the class Javadoc and the field comment so they name the new types instead of the old ones.

The argument order has to stay exactly as it is: auth, clock, settings, auth repository, repository, app info, permission requester. The comment in `get()` warns that it must match the module method. I am only swapping the type in the fifth slot, not moving it. I still need to look at the full signature of `createOrderViewModel` to confirm three things: it expects a `TortaViaRepository` in that slot, its `Clock` is `app.time.Clock` (the type this factory imports), and its `SettingsSource` is the `analytics` one. The null check and its message stay untouched, so a null from the module still throws.

Beyond this class, I need to check every place that builds this factory or consumes its output, probably the generated component and the fragment that injects the view model. Each of those must now hand in a `TortaViaRepository` provider and expect a `DocTvViewModel`. I also need to make sure a binding for `TortaViaRepository` exists in the graph, and that nothing still binds or imports the old `OrderRepository` or `app.analytics.SettingsSource` for this path.

A test should pin down five things. `get()` returns the `DocTvViewModel` the module produces. Each of the seven providers is called exactly once per `get()`. They reach `createOrderViewModel` in the same positions, with the `TortaViaRepository` in the fifth. Two calls to `get()` invoke the module twice, so there is no caching. A module returning null makes `get()` throw.